The date range picker in the calendar dialog has two problems. First, when the hosting activity is recreated (for example after rotation), a second picker appears on top of the one the system already restored. Choosing a range in the restored picker also does nothing, because nobody is listening to it. Second, the toast sometimes shows dates one day off from what the user picked, depending on the device's time zone. The picker should appear once, should keep working after recreation, and the toast should always show exactly the days selected.

Today, every time the dialog's view is created, it builds a fresh MaterialDatePicker from the range builder. It attaches a positive-button listener and shows the picker through the activity's support fragment manager under the tag "DATE_PICKER". After a configuration change, the fragment manager restores the old picker under that tag on its own. My code then shows another one, so two pickers stack. The restored one has no listener, because listeners are not saved with fragment state, so confirming a range in it produces no toast.

The date bug comes from the formatter. MaterialDatePicker reports its selection as milliseconds at UTC midnight. SimpleDateFormat uses the default time zone, so anywhere west of UTC those instants format as the previous day. The fix is to set the formatter's time zone to UTC, keep the default locale, and update the comment to say so.

For the duplicate picker, I'll look up "DATE_PICKER" in the activity's fragment manager first. If the fragment found there is a MaterialDatePicker, I reuse it and attach the positive listener to it. Otherwise I build a new one. The cast is unchecked, so it needs a suppression. I only call show when the picker is not the restored instance. An alternative would be to dismiss the restored picker and always build fresh, but that would lose the user's half-made selection and flash the UI. Reusing the existing one keeps its state. Moving the picker to the child fragment manager is also possible, but it would change the hosting behaviour the comment describes, so I'm not doing that here. The lookup still depends on getActivity() being non-null, which the current show call already assumes.

A test should rotate the device while the picker is open and check two things: exactly one fragment with the tag exists, and confirming a range shows the toast. A second test should set the default time zone to something behind UTC, such as a US zone. It should select known dates and assert the toast reads the same dd/MM/yyyy days that were picked.